The race clock is too stingy. A level opens with only 13 seconds, the next level with 12, and a checkpoint gives back an amount nobody can state precisely. Every level should start with 21 seconds, and reaching a checkpoint should add exactly three quarters of its 20 seconds. Players need a timer that is generous and predictable, and the tests should hold it to exact figures.

The race test currently expects 13000 ms at the start and 12000 ms when the next level begins. After the first checkpoint it only checks that more than 9000 ms remain, which proves almost nothing about the bonus. The out-of-time test allows 20 one-second frames before expecting `finished`. With the new budget, the start and next-level values both become 21000. The timing constants in the game code probably need the same update, and I still need to check where they live.

To pin down the bonus exactly, I record `timeLeft` in a `before` variable at the top of each loop pass. When `segmentIndex` leaves 1, that variable holds the value from just before the crossing frame. That frame both counts down its 100 ms and adds the checkpoint bonus, so the exact expectation is `before` + 15000 - 100. This holds only if the countdown and the bonus happen in the same frame, and the assertion will expose it if they don't. Because the clock now starts at 21 s, the countdown to zero takes more than 20 one-second frames, so I raise that loop's guard to 40. That leaves headroom without letting a stuck timer loop for long.